In the commented-homework list, when a later page fails to load and the person scrolls to the end again, the list does not ask for the page that failed. It should retry that same page, so rows are neither repeated nor skipped.

Today, in HomeCommentedFragment, three paths step currentPage back by one when currentPage is above FIRST_PAGE: the error callback, the failure callback, and a response that has no data. After stepping back, each calls completeRefresh(true) so load-more stays enabled. Whether that is wrong depends on where the counter moves forward. I still need to check that in the load-more path. Probably the next request's page is worked out from currentPage in a way that makes the step back send the retry to an earlier page, not the failed one. The plan is to stop rolling the counter back and keep the failed page.

I will remove only the decrement in all three branches. The completeRefresh(true) call stays, and so does the first-page branch that shows vEmptyView. MemberOrderFragment has the same step-back on both its offline and online lists, including its no-data branches, and its comment about the counter needs updating. A test should load a first page that reports three pages and make the second page fail with code 500. It should then trigger load-more twice and assert that the requested pages are exactly 1, 2, 2.